In the violation order screen's view setup, a few `findViewById` lookups still carry explicit casts. Others right beside them, such as `llRefund`, `refund1Time` and `refund1Title`, already rely on the generic return type. Drop the redundant casts for the refund views so the block reads consistently and lint stops flagging them.

The view-binding block mixes two styles. `llRefund`, `refund1Time`, `refund1Title`, `refund2Des` and `favorableTv` are assigned straight from `findViewById`, so the generic `<T extends View>` return is clearly available with the project's compile SDK. `ivRefund`, `refund2Time` and `refund2Title` still cast to `ImageView` and `TextView`. Those casts do nothing now, since the signature is generic. I'm removing just those three and keeping the edit small.

Type inference comes from the field declarations, so `ivRefund` has to be declared as `ImageView` and the two refund title/time fields as `TextView`. I'll check those declarations. Behaviour is unchanged: a wrong layout type still throws `ClassCastException` at assignment, exactly as the explicit cast did. There's nothing new to test beyond the screen inflating and showing refund state as it does today.